Importing task data from a shapefile or an Excel sheet is fragile. The old tables are cleared before anything new is written, so if the import fails partway, the task loses its existing data and gets nothing in return. A failure also leaves the database session open. On top of that, an Excel cell containing a quote character breaks the insert, so ordinary text can make a whole import fail. The goal is an import that either fully replaces the task's data or leaves it exactly as it was, and that accepts any cell text.

Today both `loadDataFromShp` and `loadDataFromExcel` call `_open()` inside the try. They then drop `DAT_ATTRIBUTES`, delete from `DIC_ATTRIBUTE_FIELDS` and `DAT_OBJECTS`, recreate the attribute table, and only then call `DB.beginTransaction()` before the insert loop. `setTransactionSuccessful`, `endTransaction` and `_close` all sit on the success path. If anything throws, whether in the drop/delete phase, while reading the features or the sheet, or in an insert, the catch only prints the stack trace. The old data is already gone because the clearing ran outside any transaction. A transaction that was begun is never ended, and the database is never closed.

The fix is to make the clearing part of the same unit of work. I'll open the database and begin the transaction before the try, so the drop, the deletes, the table rebuild and all inserts commit or roll back together. SQLite allows DDL inside a transaction, so even the dropped `DAT_ATTRIBUTES` comes back on rollback. `endTransaction` and `_close` move into a finally block so they always run. I keep `_open()` outside the try on purpose. If opening fails, there is no transaction to end, and a finally that calls `endTransaction` on an unopened handle would hide the real error. That does mean an open failure now propagates instead of being swallowed, which callers will see. I could have wrapped only the insert loop more carefully, but that would still leave the wipe unprotected, and the wipe is the real problem.

One ordering detail: `TaskListDBHelper.UpdateTaskInfo` stays after `setTransactionSuccessful` and before the finally. If it throws, the import data still commits, because the transaction is already marked successful, and the exception is only printed. That matches the current behaviour closely enough. The task row count is bookkeeping in the task list, not part of this data.

For Excel, the object insert currently concatenates oid, x, y, the WKT and the timestamp into the SQL text. The attribute insert concatenates oid with a single pre-joined `dataRow.get("ATTR")` string. Any quote in a cell breaks the statement. I'll switch both to placeholders with `execSQL(sql, Object[])`. For attributes, I'll build one `?` for the oid plus one per attribute column and bind `dataRow.get("ATTR" + (j - 2))` for each `j` from 3 up to `fields.size() - 1`. That assumes the first three entries of `fields` are not attribute columns and that each row carries per-column keys `ATTR1`, `ATTR2` and so on. I still need to confirm `ExcelTool.readExcel` produces those keys rather than the single joined `ATTR` value, and that the count lines up with `sqlAttrFields`. A missing key binds as NULL rather than breaking the statement.

The shapefile path keeps its own insert logic. Only its transaction and cleanup boundaries move. I should check whether its inserts also concatenate values, but that is separate from this failure mode.

Tests should pin down four things. An Excel or shapefile import that fails partway, for example on a malformed row, leaves the previous `DAT_OBJECTS`, `DIC_ATTRIBUTE_FIELDS` and `DAT_ATTRIBUTES` contents intact. After a failure, the database is closed and no transaction is left open, so a following import succeeds. A cell containing a single quote is stored verbatim. The number of attribute values written per row matches the number of attribute columns.